The delete-post success handler fetches its confirmation message and button label through raw numeric resource IDs. If the resource table shifts, the wrong text or a crash can result, and no reader can tell which string is meant. It should refer to its strings by name.

When a post is deleted, DeleteCallback goes back through the fragment manager only when mode is 2. In every mode it then calls showDismissDialog with two strings looked up by literal integers. Those integers are only right as long as the generated resource table stays exactly the same. Adding or removing any resource can quietly point them at other text. The same hard-coded pattern shows up in ReportCallback, DialogManager, several fragments and an adapter, so I am cleaning them up together. The shared button value maps to R.string.confirm.

I'll import com.evladex.R and use R.string.delete_post_success and R.string.confirm. I am keeping the mode check, the order of navigating back and then showing the dialog, and the arguments exactly as they are. I still need to check that both names exist in the string resources and resolve to the same IDs as the old literals. A test should confirm that after a delete succeeds, the dialog shows the delete-success message with a confirm button, and that navigation back happens only in mode 2.